The case table in HolidayModeHcModeOrdinals is exposed under a long, `$`-laden field name. That name embeds a package path (com.bosch.de.tt.evlazo.domain.model) that no longer matches where EMSHolidayModeHCMode actually lives (heathub). It is hard to read and misleading to anyone navigating the code, and it is inconsistent with ordinary Java constant naming. I'd like the table renamed to a short, conventional constant name, in line with the sibling ordinal tables that are being cleaned up the same way. The table's size, contents and tolerance of missing constants must stay exactly as they are.

HolidayModeHcModeOrdinals holds one public static final int array, sized from EMSHolidayModeHCMode.values().length. A static block fills it by ordinal. OFF gets 1, ECO gets 2, AUTO_SAT gets 3 and FIX_TEMP gets 4. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The logic is fine. The only problem is the field's name. It is a `$`-separated package path whose origin is unclear, and it points at an evlazo package while the import says heathub. Anyone searching for where the mode is handled gets sent the wrong way.

I'll rename the field to HC_MODE_CASES and leave everything else alone. That means the same array length, the same four ordinals with the same values 1 to 4, and the same per-entry try/catch. The sibling tables get the same treatment (SWITCH_STATUS_CASES, SETPOINT_TYPE_CASES, WEEK_DAY_CASES and so on), so the pattern stays uniform. I considered a broader rework, such as replacing the table with an EnumMap or switching on the enum directly. I'm not doing that here: the numeric labels are probably what the calling switch statements depend on, and changing representation would widen the blast radius of what is meant to be a readability fix.

The main risk is callers. Every reference to the old field name has to move to the new one, or the build breaks. I still need to search the project for uses of the old name, including any qualified access through the class name. Reflection or string-based lookups of the field would not be caught by the compiler, so those deserve a quick check too, though they are probably absent. The class stays public and abstract, so access from other packages keeps working.

A test should pin down the behaviour the rename must not disturb. The array length should equal EMSHolidayModeHCMode.values().length. OFF, ECO, AUTO_SAT and FIX_TEMP should map by ordinal to 1, 2, 3 and 4. Any other constants in the enum should read 0.